The SMS-code login screen's presenter, like several sibling presenters (register, forgotten password, pay password, account dealings), never gets an RxErrorHandler. Its errorHandler field stays unset, so network errors in its Rx subscriptions are probably not handled. Presenters should receive a working error handler when they are built.

Today NewLoginByVCModule's providePresenter builds NewLoginByVCPresenter from only the model and the view. The presenter does have an errorHandler field, but its constructor only calls super(model, rootView) and never assigns it. Any subscriber that relies on errorHandler therefore probably gets null and fails instead of reporting the error. The cleanest fix is to pass the handler in at construction. The module already lets Dagger supply the model, so I have providePresenter also ask for RxErrorHandler, which the app-level graph probably already exposes (worth confirming), and pass it to the presenter's constructor. I prefer this to field injection because these presenters are built by hand with new, so @Inject fields on them would never be filled.

The presenter constructor needs a matching third parameter that assigns the field. The same gap exists in the register, forgotten-password, pay-password, modify-login-password and account-dealing modules and presenters, so those change the same way. Any other caller of the old two-argument constructors has to be updated as well, or the build breaks. A test should check that a presenter from the module holds a non-null errorHandler, and that a failing request goes through that handler.